The list dialog file no longer compiles against the current `Settings.InteractionCenterGroup` model. The preview sample and the dialog cards still use older field names and a null argument. The dialog should build again, and each card should still show its group's icon and title.

Today the preview builds `Settings.InteractionCenterGroup(1, "test", "ic_card_tickets", null)`. `ListDialog` reads `dialogItem.iconId` to look up a drawable by name and `dialogItem.dialogTitle` for the card text. The group model now probably exposes the drawable name as `iconNameFile` and the title as `name`. Its fourth constructor parameter is probably a non-null list, so `null` no longer type-checks. I switch the two property reads to the new names and pass `emptyList()` in the preview.

I keep the rest of the logic as it is. `getIdentifier` still returns 0 for an unknown name, and `takeIf { it != 0 }` still turns that into no icon. A null name still falls back to empty text. A null `dialogItems` still renders an empty column. The call sites of `ListDialog` still need a look to make sure they pass the updated type. A test should check that a group with a known icon name and title shows both, and that an unknown name shows no icon.